When a request made through ApiRequestExecutor.executeRequest gets an error answer from the server, the caller receives it as an ordinary Response and has to check it itself. Error answers should instead surface as the mapped ApiError, so that every caller handles failures the same way.

Today executeRequest only moves lowLatencyHttpClient.newCall(request).execute() onto ioCoroutineContext and hands back whatever Response arrives. An error answer looks the same as a success, and the ErrorResponseMapper that the class already holds is not applied on this path. I am moving the call into a small callable, HttpExecuteLambda. It takes the client, the request and the executor, runs the call, and maps an error response through apiErrorMapper into a thrown ApiError, logging through logger. For that it needs to reach those two fields, so I widen them from private to internal. I prefer this to repeating the mapping inline, because it probably lets the retry path further down reuse the same behaviour. The class itself still needs writing.

A test should check three things: a successful response comes back untouched, an error response throws the ApiError the mapper produces, and the call still runs on ioCoroutineContext. I also need to look at how existing callers of executeRequest check the response status, since they will now receive an exception in place of an error Response.